The test class UnnamedTest in package unnamed no longer lines up with the production code it exercises. Related code now works against the real library types. TaggedDispatcher throws Gson's JsonIOException and implements Gson's ObjectConstructor. PlaybackInfo lives in app.tasks2. Helpers.matchesElement takes a Compose Modifier.Element. The test still refers to the older json exception, the playback package and an unclearly named Compose interface, so it is out of step with those signatures and probably does not compile. The tests need to be brought back in line so that they compile and keep checking the same behaviour against the real types.

UnnamedTest still points at types that the related code no longer uses. In the EnumMap test it checks that the tag-11 path of createEnumMap throws a json.JsonIoException whose message is "bad". TaggedDispatcher's createEnumMap now throws com.google.gson.JsonIOException for both the tag-11 path and the "Invalid EnumMap type" paths, so that is the exception the test has to name. In the player test it builds playback.PlaybackInfo, but the dispatcher now imports PlaybackInfo from app.tasks2. In the helpers test it makes an anonymous androidx.compose.ui.d_2.b_2, but Helpers.matchesElement now takes Modifier.Element. Each of these mismatches probably breaks compilation, or at best tests against the wrong type.

The fix is to follow the signatures rather than keep the old names around. I import com.google.gson.JsonIOException, drop json.JsonIoException, and change the is-check to the new class. The spelling moves from JsonIoException to JsonIOException, and the type check is the easy place to get that wrong. For PlaybackInfo I write the fully qualified app.tasks2.PlaybackInfo, the same way the test already uses playback.PlayerImpl and common.Timeline inline. For the helper I implement androidx.compose.ui.Modifier.Element as an anonymous object. Modifier.Element has default methods, so an empty body should still work, but that needs a check.

The assertions stay as they are. createEnumMap on a plain String class still reports "Invalid EnumMap type: class java.lang.String". The tag-11 path still throws with the raw string as its message. matchesElement still hands the same element to the predicate. The PlaybackInfo constructor arguments stay the same, and whether app.tasks2.PlaybackInfo accepts them still needs a look. Other tests that refer to the old json exceptions need the same treatment, and BrushTest already has it.